The MQTT client library used by the push service exposes only one- and two-letter names. The client class is a_2, the callback interface is af, the factory is k and the exceptions are o and u. Almost every method is called a or b, told apart only by its arguments. As a result, MqttConnection and the tests that drive the client are very hard to read and easy to get wrong, for example by mixing up connect, subscribe and publish. The library's types and methods should have descriptive names, and the push connection code and tests should read clearly. Behaviour must not change.

Right now MqttConnection implements af. Its constructor builds a client with k.a(url, connectOptions) and then calls client.a with the topic built from the stored deviceID, cleanSession and keepAliveInterval. From the client's own doc, that call is the connect. It then calls client.a(this) to register the callback, checks client.b() to confirm the connection, and subscribes with client.a(topic, subscribeQos). disconnect() calls client.a() and swallows u. The callbacks are b() for a lost connection and a(topic, payload, qos, retained) for an arriving message. The overloads differ only by argument list, so anyone reading this has to check the library to know which operation is meant. The class comment even has to explain "throws o".

The fix is a pure rename across the library's public surface, with no change in behaviour. a_2 becomes MqttClient, af becomes MqttCallback and k becomes MqttClientFactory with create. o becomes MqttException and u becomes MqttDisconnectException. On the client, the methods become connect, setCallback, isConnected, subscribe, publish and disconnect. The callback methods become connectionLost and messageArrived. I prefer renaming the library itself over writing a thin wrapper or adding comments at each call site. A wrapper would leave the cryptic names in the library and in ClientBrokerTest, and it would add a layer that does nothing. The client's doc comment can then lose the paragraph that maps a/b to operations, since the names say it.

The order of calls in the constructor stays exactly as it is: connect with the deviceID-based client id, then set the callback, then check isConnected before subscribing. I must not reorder things while renaming. The same goes for disconnect(), which still cancels the keep-alive before disconnecting, and for connectionLost, which still cancels the keep-alive and nulls the client so reconnect can proceed. The comments in MqttConnection that name o and u need updating to the new exception names so they stay accurate.

Everything else that touches the library has to follow. That means the imports here, and PushServiceTest, where the tester client connects, subscribes and publishes and the anonymous callback overrides both methods. It also means ClientBrokerTest's recorder and its helpers. PushService probably refers to the exception types in connect and in its retry handling, and it needs a look too. Any other class in the packet package that implements or calls these names must be renamed together, or the build breaks. Since these are overloads, the compiler will catch any call I miss, but only after every declaration is renamed.

No new test is needed. The existing ClientBrokerTest and PushServiceTest, with the new names, should pass unchanged in substance. Delivery at each QoS, lost-connection events, a published push opening the right screen, and non-JSON payloads leaving the connection up are what pin down that the rename kept behaviour intact.